The experiments screen test picks an experiment row and a variant row by calling performItemClick directly. That skips the touch path a user's finger takes through the window. The test should tap the rows as a user would, so a broken click setup actually fails it.

Right now ExperimentsScreenTest calls list.performItemClick(null, 1, 1) on the experiments list and variantList.performItemClick(null, 3, 3) on the SelectVariantActivity list. That fires the item-click listener straight away, with a null view. It never checks that row 1 or row 3 is laid out and visible, or that the row would take a tap at all. A row that can't be clicked, or a list with no listener wired through touch, would still pass. The other screen tests are moving to UserSteps.tap, which sends a real tap at the view's middle through its window and fails unless the view takes it. I want the same here. I pass list.getChildAt(1) and variantList.getChildAt(3), so those rows must already be laid out as children. The child index lines up with the adapter position only while the list is unscrolled, and it probably is here.

UserSteps lives in com.telnevia.artboard.activity and is package-private. This test probably sits in another package, so the class and tap both need to become public. I refer to it by its fully qualified name. The assertions stay as they are: the started intent targets SelectVariantActivity, and the variant screen finishes after the tap. So the test now pins down that real taps on rows 1 and 3 lead to those outcomes.